The registration screen has three problems. First, the privacy/agreement text under the form does not render its links properly: they are mangled or not clickable as intended. Second, when reCAPTCHA verification fails, the "I'm not a robot" checkbox stays ticked even though nothing was verified, so the user cannot see they must retry. Third, the LK beacon fires after registration only when the user turns out not to be authenticated, which is backwards. It should fire after a successful, authenticated registration so tracking reflects real sign-ups.

Right now the fragment gives mView_agree_text a LinkMovementMethod, runs Linkify.addLinks with Linkify.ALL on it, and then sets its text from VtnUtils.formatHTMLRaw on the privacy text. Linkify runs before the text is set, so it acts on old content, and it can also fight with anchor markup from the server. I'll switch to VtnUtils.formatHTMLURLSpan so the HTML anchors become URLSpans that the movement method handles, and drop the Linkify call and its import. I still need to check that formatHTMLURLSpan handles the markup the privacy text actually uses.

In the reCAPTCHA Error() callback we re-enable the form fields and hide the loader, but the bot-verification checkbox stays checked. I'll uncheck mView_bot_verification_checkbox there so its state matches reality. I should also look at whether unchecking fires a listener that starts verification again, which could loop.

In processUserData, checkAndHandleLKBeaconCall sits in the else branch, the not-authenticated path, and the Javadoc says the same thing. That looks like a bug written into the docs, not a design choice. I'll move the call into the authenticated branch, after the Facebook registration event and before navigating to the next page URL. That way it runs whether or not a nav handler exists, and always before getActivity().finish(). I'll also correct the Javadoc.

Tests should check three things: the beacon fires only on an authenticated response, the checkbox is unchecked after a reCAPTCHA error, and links in the privacy text open when tapped.